When the device turns on the exposé screen, Android re-creates the open pages, but the inline project map comes back with its buttons showing even though it was opened with them hidden. After any re-creation, the map should keep the button state it was opened with.

ProjectMapFragment takes hideButtons in its constructor and keeps it only in a field. When Android re-creates the fragment, it does not call that constructor, probably going through a no-argument one, so the field falls back to false and the buttons appear. The fix is to put the flag into the fragment's arguments bundle in the constructor and read it back in onCreateView, after super.onCreateView and before the "target"/TABLET check that builds the layout. Arguments survive re-creation, which fields do not. I guard the read with a null check on getArguments(), because if the map is ever built without that constructor there is no bundle and the existing field value should stand.

The full-screen web, slideshow and PDF fragments have the same problem, so they get the same treatment with their URL, starting position, and prefix plus map. The PDF map goes in as a Serializable. The test turns the exposé through AppHost.recreate and checks that each page comes back as it was opened, and that every ExposeFragment's TAG_FRAGMENT_SINGLE_MAP has buttonLayout set to GONE.